The same small helpers go by different names in different places. Dialogs open and close the soft keyboard under one pair of names, the search screen uses another pair, and the toast and edit-text helpers have long, uneven names. The event sent after a playlist is renamed is named for renaming only, though it really says a music set changed. Readers keep hitting mismatched calls for the same job. I want one consistent, short vocabulary for showing and hiding the keyboard, showing toasts, reading field text and announcing set changes, used the same way by every caller, with no change in behaviour.

In this playlist dialog, the OK handler reads the name with EditTextUtil.getInputText and rejects an empty or already existing name with ToastUtil.showToast. It then either renames the set and dispatches a MusicSetRenameEvent carrying the old copy and the renamed set, or inserts a new playlist. The keyboard is opened in the view setup with KeyboardUtils.showSoftInput and closed in onDismiss and in the target 0 path with hideSoftInput. Other callers do the same jobs under other names. The search fragment calls showSoftKeyboard and hideSoftKeyboard, while the edge rename dialog uses showSoftInput and hideSoftInput and the edit-text linker uses hideSoftInput. Nothing is broken. The trouble is only that each helper answers to more than one name.

I want to settle each job on one short name. The keyboard pair becomes showKeyboard and hideKeyboard in a single KeyboardUtils class. showToast becomes show, getInputText becomes getText, and the event becomes MusicSetChangedEvent. I am not keeping the old names as delegating aliases. Aliases would leave two spellings alive, and that doubling is exactly what I am trying to end. So every caller moves over at once: this dialog, RenameEdgeDialog, SearchFragment, EditTextLinker and whatever else the compiler turns up.

The new showKeyboard requests focus and then posts the showSoftInput call to the view, because a view in a dialog that is just being shown cannot take the keyboard yet. That suits this dialog, since it calls showKeyboard during view setup, before the dialog is really on screen. The search fragment already requests focus inside its own delayed runnable, so a second requestFocus should be harmless. hideKeyboard uses the view's window token and checks that the input manager is not null, so calling it from onDismiss stays quiet.

The new getText never returns null. When text is missing it returns an empty string, which TextUtils.isEmpty catches as before. This dialog passes false for trim, so a name with leading or trailing spaces is kept as typed and is checked for duplicates as typed. Whether that matches the old getInputText is something I still need to confirm before I call this a pure rename.

The event rename is the riskiest part, because subscribers are matched by type. Every listener and dispatcher that handled MusicSetRenameEvent has to move to MusicSetChangedEvent. I also need to check that the constructor still takes the old copy first and the renamed set second, since this dialog calls set.copyFrom(musicSet) before renaming. A subscriber left on the old type would silently stop refreshing, so I will search the whole project for the old name. The -5, -4 and -8 branches that rewrite titles, artists and albums are untouched.

For tests, the build failing on any leftover old name is the first check. Beyond that I want three behaviours pinned down. An empty name shows the input error toast and leaves the dialog open. A duplicate shows the name-exists toast. A rename dispatches exactly one changed event whose first argument holds the old name and whose second holds the new one. On a device, I want the keyboard to appear when the dialog opens and to be gone after dismissal, and the same on the search screen.